The effect classes call the ModuleHost constructor argument "effect" but store and use it as "module". ModuleHost also has two accessors that do the same thing, getParams and paramMap. Effects should consistently call the host a host and use a single accessor, so the code reads clearly and nobody wonders which accessor to call.

Every effect constructor in this package takes a ModuleHost named "effect" and passes it to EffectBase. Yet buildParams reaches it through a field called "module" and calls getParams(channel). ModuleHost defines getParams and paramMap with identical bodies: each returns a new ParamMap for the given channel. The naming is muddled three ways, and the duplicate accessor is noise. In GeqEffect, the loop over four bands pulls its map from this.module.getParams(i / 2), so two bands share each channel.

I'll rename the constructor parameters to "host" throughout, EffectBase included. Callers will go through a "host" field and call paramMap. Then I'll delete getParams, keeping paramMap rather than the other way round, since paramMap says what it returns. Removing getParams means every caller must move over, or the build breaks. So I need to sweep the remaining effects.

The "host" field probably comes from Effect's generic base, and that still needs a look. In a few effects, local variables named channelLimiters/limiter are actually channels, and I'll rename those too.

The i / 2 band-to-channel mapping in GeqEffect must stay exactly as it is. A test should confirm that each effect still gets the same ParamMap channel for each band or channel index.